The application class should take its settings from the single preferences holder, not from the separate preference repository. That holder should expose each setting as a standard coroutine StateFlow instead of the custom observable state it uses today, so app-level code can observe settings the usual Kotlin way.

Right now NorriVanApp injects an AppPreferenceRepository into its preferenceRepository field. Meanwhile AppPreferences keeps every setting twice: a writable MutableObservableState and a read-only ObservableState. Its setters persist to SharedPreferences first and then publish the new value. I'm moving AppPreferences to MutableStateFlow and StateFlow with real types: Boolean for flags such as liteMode and byedpiEnabled, String for language and decoderMode, Integer for liveBufferSize, and PlayerSubtitleStyle for subtitleStyle. Once that's done, the app class can depend on AppPreferences directly.

I'm keeping the field name preferenceRepository so the rest of NorriVanApp needs no edits. I still need to check that every member the class reads through that field exists on AppPreferences with the same meaning, and that Hilt can provide AppPreferences from its application context. Any other consumers of AppPreferenceRepository probably need the same switch. A test should confirm two things: each StateFlow starts from the stored SharedPreferences value, and a setter writes to prefs before the flow emits.